The repository and module factories still implement and accept a local DaggerProvider type whose origin and purpose are unclear. They should use the standard javax.inject.Provider instead. That lets them sit alongside ordinary dependency-injection code without a parallel provider abstraction.

Right now RepositoryModule_TariffsFactory implements DaggerProvider, imported from the unnamed package. It also stores its apiProvider as a DaggerProvider and takes one in both the private constructor and the static create method. The repository factories follow the same pattern: CountriesRepository_Factory, RoamingRepository_Factory, RechargeRepository_Factory, the Plus* factories and others. I want all of them on javax.inject.Provider. That covers the implemented interface, the field type, and the constructor and create parameter types. The shape of each class otherwise stays as it is: private constructor, create as the only entry point, and NullChecks still imported here.

I am changing the types in place instead of wrapping or adapting DaggerProvider. An adapter would keep two provider notions alive, and these factories are plain pass-throughs. Any caller that builds these factories through create has to pass javax.inject.Provider instances now, so the component wiring and any remaining DaggerProvider users probably need a look. The get body still needs a check that it calls the method javax.inject.Provider declares. A compile of the whole graph plus a test that resolves ITariffsRepository through create with a stub ApiClient provider should pin this down.